The free SO2 screen's activity class uses local variable names that describe something other than what the variables hold. Lab log rows are called a total-acid result. Calculator instances are called pH. The countdown's seconds value is called millis. The HTML text for the procedure WebView is called view. These names look left over from other screens, and they mislead anyone reading or changing the free SO2 logic. I'd like the names to say what each variable holds. Behaviour must not change: same calculations, same formatting, same timer display, same procedure page.

The activity does several small jobs, and each uses a local whose name points the wrong way. When it loads an existing entry, it calls dbh.getLabLogResultByEventId(sEventId), stores the list in totalAcidEvent, and fills the form from the first row. That row is a generic lab log result for this free SO2 event, not a total acid record. The calculation paths create a WineCraftCalc and name it pH, then call calcFSO or calcNormalityPointZeroOneNaOH on it. Nothing about pH is involved, so the name makes a reader expect a pH calculation.

There are two more. The CountDownTimer's onTick divides millisUntilFinished by 1000 into a variable called millis, then takes minutes and seconds from it. That value is already whole seconds, so calling it millis invites someone to divide by 1000 again. In sliderProcedure, the string read from FreeSO2.html is named view, right next to an actual WebView, which is confusing.

The cause is probably code copied between test screens without renaming. The fix is plain renaming to names that match the contents: labEvents for the query result, calc for each calculator instance, totalSeconds for the countdown value, and html for the file contents. I am not touching the helper's method name, the WineCraftCalc API, or the structure of these blocks. Pulling the repeated calculator setup into a shared field or helper is tempting, since three places each build a fresh WineCraftCalc. But that changes lifetimes and shape for no real gain, and it would blur an otherwise purely cosmetic change. Local renames keep the risk close to zero.

The edge cases are about making sure nothing else moves. Every use of each renamed local has to change in the same step, because a missed one either fails to compile or, worse, binds to a same-named field or variable in an outer scope. I'll check that no field called view, millis or pH exists that a leftover reference could silently resolve to. Inside onTick, minutes is totalSeconds / 60 and seconds is totalSeconds % 60 exactly as before. The zero-padding branch for seconds < 10 stays untouched. The DecimalFormat patterns are also untouched: "0.###" with two max fraction digits, "0.0000", and "0.00", all with Locale.US. So is the loadData call with "text/html".

Nothing outside this file should need to change, because all of these are method locals. The nearby comments, such as the one saying only the first matching row is loaded, still read correctly under the new names. Other activities may carry the same copied names, but they are out of scope here.

For verification, the behaviour to pin down is unchanged output. Loading an existing event should fill the same fields from the first returned row. Entering standard and experimental measures should give the same free SO2 value to two decimals. The normality calculation should still show four decimals, for example 0.0100. The timer should still show 9:59 for 599500 ms remaining and 1:05 for 65 seconds. The procedure WebView should still render the HTML file. A unit test around the timer formatting and the calculator outputs would catch any accidental change, though compiling cleanly is the main guard for a rename like this.